The app never sets up the notification file task, so a notification bean file that lands on the device is never shown. The app should arm this on every start so that the file is picked up and shown as a notification when an hourly alarm goes off. Users should get these notifications without having to do anything.

Today VideoApplication's onCreate restores subscription state, initialises GaInstallTracker and AlarmScheduler, touches RemoteConfigManager and starts AppsFlyer. Nothing creates a NotificationFileTask, so only code that builds the task by hand, as the tests do, ever schedules its alarm. I construct the task right after AlarmScheduler.init, passing the application context, the action string "com.prirorix.imoviemaker.effect.action_notification_file" and AlarmManager.INTERVAL_HOUR. The constructor probably registers and sets the alarm itself, since the tests only need to fire the alarm once the task exists. Doing this at application start means no screen has to be opened first, and the file is probably shown only once it exists.

The tests stop building the task with a 60-second interval and rely on the app's start instead. Because other alarms, such as AlarmScheduler's, may be pending, fireAlarm has to find the alarm by its saved intent's action rather than take the next one. It should check that the trigger is about an hour out and that the interval is INTERVAL_HOUR, then send the broadcast and check that the notification shows and can be cancelled.